The purchase congratulations screen does not build and has nothing to render. It calls content and button composables that are missing, and it uses older shapes of the shared adaptive column and adaptive buttons widgets. After a successful purchase the user should see the congrats image (when the default image is enabled), the three description lines, and a continue button. A "watch it on HBO" button should appear only when a watch link exists. Subscriptions should keep their extra bottom spacing. Tablet and phone layouts should still adapt correctly.

Right now `PurchaseProductCongrats` wraps its body in `with(LocalDeviceConfig.current)`. The only reason is to pull `isTablet` into scope for `adaptiveButtons`. Inside, it computes `contentBottomPadding`: subscriptions reuse the horizontal margin as bottom padding, and other license types get different spacing. It then builds an `AdaptiveColumn`, passing `weight = 0.55f` and the content through a `contentAlignmentLambda` argument. The buttons go through `adaptiveButtons` with `isTablet`, `primaryButton` and `secondaryButton`, and each slot receives a modifier to forward. The lambdas call `PurchaseProductCongratsContentView`, `PurchaseProductCongratsContinueButton` and `PurchaseProductCongratsWatchItOnHboButton`. As far as I can tell, none of the three exists, so the screen can't compile and has no real content.

There are two causes. The three composables were never written, and the calls no longer match the widgets. As I read them, `AdaptiveColumn` takes a `fraction` plus trailing content. `adaptiveButtons` takes `positiveButton` and an optional `secondButton` as plain composable lambdas, with no `isTablet`. I'll double-check those signatures before I commit to them. If the widget works out device type internally, the `LocalDeviceConfig` scope has no purpose left, so I'll drop the import. I'll replace the `with` with a plain `run` so the nesting and local values stay as they are and the diff inside stays small.

The obvious alternative is to keep passing `isTablet` and modifiers and add overloads to the shared widgets to match this call site. I'd rather not. The other screens being filled in alongside this one, such as the watching history empty state and the bind-TV content, use neither of these widgets. Growing the shared API for one caller would fork it. Each button keeps a `modifier` parameter so it can still be reused, but here it gets a bare `Modifier`.

The content view is a centered `Column`. It shows `R.drawable.paywall_congrats_hbo` only when `state.showDefaultCongratsImage` is true. Below that come `lineFirstDescription` in the title style with top margin, then `lineSecondDescription` and `lineThirdDescription` in the body style, all center-aligned. The continue button is a `PrimaryButton` that uses `state.buttonText` and calls `onCongratsContinueClick(state)`. The HBO button is a `SecondaryButton` with `R.string.purchase_congrats_watch_hbo` that calls `onCongratsWatchHboClick(state.watchHboLink)`. Styles come from the `title`/`body` extensions reached through `Typography` imported from `kotlin.text`. That import is unclear to me, but the other screens use the same pattern, so I'll stay consistent and revisit it across all of them later.

The optional second slot has a syntax trap. After `if (cond)`, a lambda literal is read as the branch body, not as a value. So the true branch has to wrap the composable lambda in its own block, with `else null`. When `watchHboLink` is empty, only the continue button shows, and the comment no longer needs the part about forwarded modifiers. The other edge cases are the image flag being off, where the text must still center without the picture, and non-subscription license types, whose bottom padding has to stay as it is now.

A test should render both states of `watchHboLink` and assert the HBO button appears only when it is non-empty. It should check the image is present exactly when `showDefaultCongratsImage` is set and that all three lines show. It should verify that clicking continue passes the same `Congrats` state and that clicking HBO passes the link string. A screenshot on phone and tablet sizes would confirm `adaptiveButtons` still lays them out correctly without `isTablet`.